Several test helper classes each carry their own copy of the "sign a phone in on the stub server and store the user" logic. The copies drift: some store only the token and nick name, with no id or userid. I want one shared sign-in that every test suite uses. That way the stored user looks the same everywhere and matches what the app saves after a real login.

In CourseTestSupport, signIn() calls signIn(PHONE). That overload logs in on StubServer and saves a UserInfo built from a hand-written JSON string holding only the token and "Lily" as nick_name. Shop, Mine and ChildrenTalkActivityTest each have their own variant. Mine's copies id, phone, nick_name and head from StubServer.user and sets userid too. ChildrenTalkActivityTest's version skips userid. So any screen that reads the id or userid gets different data depending on which suite signed in. I'm moving the fuller version into AppTest as a public static signIn(phone) that returns the UserInfo. Shop's row-finding helper moves there too, with the stricter check for pending adapter updates.

Here, signIn() just delegates to AppTest.signIn(PHONE). The String overload goes away, so I need to check that nothing else in the package still calls signIn(String). I'll also drop the UserInfo import. Gson and TokenStore stay imported, probably for other helpers in the file. Course tests should still pass with the richer stored user.